Loading more karaokeys after the first page is broken: the next page ignores where the first page ended and fails to continue through the user's older notes, so anyone with more notes than fit on one page never sees the rest. The next page should start right after the last note shown.

In getAllKaraokeys, when suu is set, the code loads myUserRef.document(suu) and uses that snapshot as the cursor. But suu names a note in the signed-in user's karaokeys subcollection, not a document in the users collection. So the lookup reads the wrong document, which probably either doesn't exist or has no timestamp, and the page after the first 15 never continues correctly. The fix is to build the cursor from the right place: myUserRef, then the current user's uid, then the collection named by R.string.karaokeys, then suu. That matches the path the first page queries. I am not changing the query to take a raw value, because an existing snapshot is what the cursor call wants. FirebaseAuth.getCurrentUser() could be null, but paging only happens after sign-in.

The doc comment needs fixing to say suu is a note. The test should stop seeding top-level user docs, since they were only hiding the bug. It should add 15 older notes so that a second page exists, expect 18 items in total with the newest three first, and count 17 played notes after the update.